The cursor readers (readBlob, readInt, readLong, readString, readStringOrNull) currently take the cursor as their first argument. Callers such as the settings code want to write cursor.readInt(column) on the cursor itself, and that call form does not compile today. Make the readers callable that way, with the same behaviour: read the current row, and throw when a column name is missing.

Each reader is a top-level function taking a Cursor and a column name. It forwards to a private helper, for example readIntOrThrow, which resolves the index with getColumnIndexOrThrow and reads the value. readStringOrNull instead goes through readNullableColumn. Code that queries the favourites and event-reminder tables calls these as cursor.readInt(...) and cursor.readString(...). That needs extension receivers, which the readers lack.

I'll turn each public reader into an extension on Cursor. Each one drops its cursor parameter and passes this to the same private helper, so lookup, exception and NULL handling stay exactly as they are. I'll keep the helpers as plain private functions rather than make them extensions too, because nothing outside needs them. The function-reference form, (::readIntOrThrow)(this, column), can stay, though it is unclear why a direct call isn't used. Any caller still using readInt(cursor, column) breaks and needs converting, so the rest of the project needs a search. A test should pin down that cursor.readInt and the other readers return the current row's value, that an unknown column throws IllegalArgumentException, and that readStringOrNull returns null for a NULL column.